The live list rows, such as the recommended-anchor row, still use the old Android support library and MultiType's deprecated ItemViewProvider base class. The project is moving to AndroidX and a newer MultiType release. These providers need to compile and render exactly as before against those libraries.

TalentAnchorProvider imports RecyclerView from android.support.v7.widget and extends me.drakeet.multitype.ItemViewProvider for GetProgramInfoInfo.MenuInfosBean. Once the build switches to AndroidX and the newer MultiType, those two references stop resolving. That is the only reason this file breaks. The live/follow/followed badge logic doesn't need to change. The fix is to import androidx.recyclerview.widget.RecyclerView and extend ItemViewBinder with the same type parameters and the same nested ViewHolder. I'm not wrapping or aliasing the old class. The other providers (ProgramCardProvider, ProgramProvider, TreasureProvider, WealthGridProvider, NearSocialItemViewBinder) and the fragments get the same rename, so a mechanical swap keeps the codebase consistent.

Edge case: I assume ItemViewBinder keeps the onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) signatures the existing overrides rely on, but I still need to check that against the MultiType version being pulled in. Any MultiTypeAdapter registration calls elsewhere should also be checked for renamed methods. For testing, the anchor list should bind rows and show the correct badge, with no badge for the signed-in user.